When fetching the prepopulated constraints for an input data fails, the runnable swallows the error and hands back an empty list. Callers cannot tell a failed retrieval from input data that genuinely has no constraints, so failures go unreported. A failure should surface to the caller as an error, and the runnable should not report an empty result as if it had succeeded.

Right now retrieveConstraints starts with an empty ArrayList, asks the scenario service for the prepopulated constraints of inputDataId, and on MOException only prints the stack trace and returns that empty list. Both the progress-monitor run and the plain run() store the result in the constraints field. getConstraints therefore returns an empty list after a failure, which looks exactly like a valid empty result. The comment in the method already admits this. I'll record the MOException in a field, reset it at the start of each retrieval so a later successful call clears it, and return null instead of the empty list on failure. Each entry point then rethrows in the form its contract allows. The IRunnableWithProgress variant wraps it in InvocationTargetException after monitor.done(), so the monitor is still closed. run() declares no checked exceptions, so it wraps the failure in a RuntimeException.

Returning null without throwing would be a smaller change. But it would still leave every caller to check for null, and the old "null until run has been called" doc would make that ambiguous. So I'll rethrow and update the getConstraints doc to say null until a run completes successfully. Callers that currently expect run to never throw probably need a look. A test should mock the scenario service to throw MOException and assert that each run variant throws with the original cause and that getConstraints is null. A success test should confirm the list comes back.